Two things go wrong with editing in the spreadsheet. Clicking in the edit bar above the grid does not start an edit of the active cell, so anything typed there is never entered into the sheet. Enter should commit it and Escape should cancel it, just as when editing in the cell. Separately, the adapter's active-cell lookup does not reliably return the component that sits at the active cell, so text inserted there and committed with Enter may not land. Both paths need to work, and on-screen tests should guard them.

`getActiveCell` in `SpreadsheetAdapterMirafen` calls `mirafenView.getComponentAt(mirafenView.getActiveCol(), mirafenView.getActiveRow())`. `getComponentAt` takes pixel coordinates, so the column and row indices are being read as x and y. For cell (0,0) or (1,0) that picks a point a pixel or so inside the view's corner, which is probably a header or the view itself, not the cell. So `insertText` and any later Enter are aimed at the wrong component. The fix is to get the active cell's rectangle from `rangeToPixels` (row, col, row, col, into a `Rectangle`) and ask for the component at that rectangle's x and y. `rangeToPixels` can throw `CellException`. In that case I log the message and return null, which matches the existing early null return when there is no view.

The edit bar is a separate problem. `EditBarTextArea` is a `JPanel` that wraps the real text component. It already passes key and focus listeners down to `text`, because keys land there and not on the panel. Mouse listeners are not passed down. Whatever listener the view's adapter registers to start an edit on click stays on the panel, and clicks on the text area never reach it. Overriding `addMouseListener` and `removeMouseListener` the same way as the key and focus pair fixes that. I'll widen the doc comment to cover mouse listeners.

I considered handling clicks inside the adapter, for example by hooking the inner text component directly. But the wrapper already owns the rule that input listeners live on `text`, and keeping all three kinds in one place is simpler. Forwarding through the wrapper also means removal works. A listener added through the panel is removed through the panel and reaches the same inner component.

A few edge cases matter. Once an edit is entered, a second click must start a fresh edit. In that edit Escape has to drop the typed "7", keep the cell at 25, and put "25" back in the bar. After an entry, the dependent cell (0,1) has to recompute to 250, which shows the commit really went through the sheet and not just the bar. For `getActiveCell`, the rectangle's top-left corner should fall inside the cell's editor component. I still need to check that no grid line or border catches that point. `getComponentAt` can also return a non-`JComponent`, and the cast assumes it won't.

The tests need a real visible frame, so each one skips when headless. A shared helper builds an adapter, loads the workbook as XLSX with cell values, adds it to a 600×400 frame, and shows it. The first test finds the edit bar's `JTextComponent` inside the view's `Panel`. It dispatches a button-1 press and release to it, then works entirely through the bar. End and BackSpace remove the existing "2", "25" is typed, and Enter commits. It asserts 25 in (0,0) and 250 in (0,1). After a second click, "7" and Escape should leave 25 and restore the bar text.

The second test sets the active cell to (1,0) and takes the component from `getActiveCell`. It asserts that `insertText("12", cell)` succeeds, presses Enter on that component, and checks that the cell holds 12 and that `isEditInProgress` is false. All interaction runs through `OnScreen.run` so it happens on the event thread. Each test releases the adapter and disposes the frame in a finally block, so a failed assertion does not leave windows open for later tests.